On devices running API levels 12 through 18, `hideBottomUIMenu()` in `BaseActivity` does not actually hide the navigation bar or make the activity full screen. It should hide the on-screen navigation buttons and go full screen on these older devices, as it already does on newer ones.

For API levels above 11 and below 19, `hideBottomUIMenu()` calls `setSystemUiVisibility(View.GONE)` on the decor view. `View.GONE` is a view visibility constant, not a system UI flag, so its raw value only happens to overlap with whatever flag shares those bits. It never reliably requests what the method's doc comment promises: hiding the virtual keys and going full screen. The comment above the branch even admits that the raw `View.GONE` value is passed.

The fix is to pass the proper flags, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`, and to reword the comment to match. I leave the API 19+ branch alone. Immersive sticky mode does not exist before 19, so these two flags are the right set for the lower range. On these versions the navigation bar probably reappears on the next touch, which is expected platform behaviour.

A test on an API 12–18 emulator should check that the decor view's system UI visibility equals exactly those two flags after the call.